The list adapters, fragments and view holders across the app still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. The casts are noise and the IDE flags them as redundant. They should go throughout the app, with no change to behaviour.

Right now `getView` in `BalanceReportListAdapter` inflates `activity_balance_transfer_report_list`. It then assigns six `TextView` fields, `name`, `username`, `date`, `transfer_amt`, `closing_balance` and `user_curnt_bal`, each through an explicit `(TextView)` cast on `itemView.findViewById`. With a compile SDK where `findViewById` is a generic method returning `<T extends View> T`, the target type is inferred from the assignment, so the cast adds nothing. Removing it changes no runtime behaviour, because the implicit cast at the assignment still happens. A wrong ID type still fails the same way it would with the explicit cast.

I apply the same cleanup everywhere in one pass. That covers the other adapters, `PackageAdapterList.ViewHolder`, `SpinnerDTHAdapter`'s locals, and `PaymentFragment`, where the `getParcelable` cast to `Consumer` also goes, since that call is generic too. I keep the `LayoutInflater` cast on `getSystemService`, which still returns `Object`. I rely on compilation and the existing screens to confirm the change. No new test is needed beyond checking that each list still renders its rows.